Certification tests submit forms for the seeded accounts, which overwrites their state and leaves no test of an already-certified company's passed status. The tests should register fresh personal and company accounts through the real screen and submit for those instead. Other test classes need to reuse that registration flow.

AccountTest has a private fillPasswordForm helper. Its aNewAccountCanLogIn test walks the registration screen by hand: it opens ULoginActivity, taps login_tv_register, fills the phone, code and passwords on URegisterActivity, taps register_btn and waits for the activity to finish. CertificationTest now needs the same flow for its own new accounts, and it also has to choose between person_rb and company_rb in user_type_rg. Copying the steps into a second class would be fragile. So I am moving fillPasswordForm into AppTestCase as a protected method that takes Activity. I am also adding a register(phone, typeButton, password) helper there, and both tests will call it.

AccountTest's assertion that the new account has user type "0" is the part that checks the person_rb branch still registers a personal user. The base helper now checks the radio button explicitly instead of relying on the screen's default choice. Other subclasses can now call fillPasswordForm, because the new version is protected and accepts any Activity. Each registration needs its own phone number so the new accounts don't collide.